The LibraryModule factory classes import from bare package names like `inject.Provider`, `internal.Factory` and `app.common.util.AppUtils`. They do not match the real Dagger and javax.inject libraries the build depends on. Make these factories resolve against the actual Dagger runtime so the DI graph compiles as expected.

This factory, `LibraryModule_ProvidesDatastoreRepositoryFactory`, implements `Factory` and takes `Provider`, but both come from the bare `internal` and `inject` packages. Its null check on the value from `instance.providesDatastoreRepository(context)` goes through `AppUtils.checkReturnNonNull`. These packages don't line up with what Dagger's runtime provides. I think the cause is imports that drifted off the real library coordinates. I'll point them at `dagger.internal.Factory` and `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the runtime's own check for null returns from provider methods. Keeping a project-local helper would mean maintaining a parallel API that the component's contract doesn't need.

The sibling factories need the same treatment. Several also reference `json.ObjectMapper` and `coroutines.CoroutineScope`, which should become the Jackson and kotlinx.coroutines types. One uses `factory.Factory` instead of `internal.Factory`. The `datastore.DatastoreRepository2` import stays as it is here, but whether that package is right still needs a look. A test should confirm that a null return from the module method still fails fast, and that the graph builds.